In LotteryDialog, the method name loadRewardAd no longer describes what it does. It is called when the dialog shows and after every other draw to reload the ad container. A name that matches that role would make the dialog's flow clearer to anyone reading or maintaining it.

Today the final method loadRewardAd builds a DownloadAdHolder if adHelper is null and then drives the ad. It is called from onShow, and again after a draw when usedChances % 2 == 0, meaning an even number of draws had been used before this one. The comment in onDismissed also refers to it as the thing that created the ad holder, which onDismissed then releases. The name suggests a load-only reward-ad step. Callers actually use it to display or refresh the ad shown in the dialog, so I'm renaming it to showAd rather than splitting it into separate load and show methods. Nothing in the behaviour needs to change.

The rename has to cover both call sites and the onDismissed comment so the text stays accurate. The method is public, so I still need to search the rest of the project for outside callers of loadRewardAd; there probably are none. A test only needs to confirm that the ad still appears when the dialog shows, that it reloads after even-count draws, and that dismissal still releases the holder.